The literal deserializers compare the XML reader's state against bare integers: 1 for an element start and 2 for an end tag. Anyone reading them has to know that mapping, and the other serializers carry comments explaining what "state 1" and "state 2" mean. This is opaque and easy to get wrong. The e-mail notification deserializer, with its optional PersonalMessage and repeated Recipients elements, should state those checks in terms of the reader's named states, with parsing behaviour unchanged.

Right now the deserializer advances with nextElementContent. It accepts PersonalMessage only when getState() == 1 and the name matches. It then gathers consecutive Recipients elements while the state is 1 and the name is RECIPIENTS_QNAME. If no Recipients element is found, it throws literal.expectedElementName unless the state is 2. It finishes with verifyReaderState(reader, 2). The numbers carry meaning only through convention, so they say nothing to anyone reading the code.

XMLReader already names these states START and END, so I'll use those constants in every comparison and in the final verifyReaderState call. I'm assuming START equals 1 and END equals 2, which is what the existing comments elsewhere say; I'll confirm that against the XMLReader interface before relying on it. The other option is a local constant or a helper such as isStartOf(reader, qname). That would add a new name and diverge from the sibling serializers, which are moving to the same XMLReader constants, so I'm keeping the shape of the code as it is.

Behaviour must not change. An absent Recipients element still leaves the field null rather than an empty array. The loop still stops at the first element with a different name. A present element that deserializes to null still raises literal.unexpectedNull. The toArray call into a typed EMailNotificationRecipient array also stays as it is. The same replacement needs to happen in the other literal serializers so no bare 1 or 2 remains. A test should pin down four things: that a document with only PersonalMessage parses with null recipients, that several Recipients come out in document order, that an unexpected child element throws expectedElementName, and that an empty element is accepted.